The subtitle-language settings screen builds its list with copy-pasted variable names. The list of subtitle options is called `audios`, and the two entries are called `server` and `server2`. None of these names say what the code holds, so the screen is confusing to read and easy to mix up with the audio settings screen. The names should describe subtitle languages. The screen must behave exactly as it does today.

Today the subtitles activity fills a list called `audios` with two maps, `server` and `server2`. The first maps to Thai and the second to English, each with "value" and "public_name" keys. It hands that list to `PanelAdapter` with panel type 2 and to `ItemClickListener` with code 13. The names look carried over from the audio screen or from a server picker, which misleads anyone reading this file. I'm renaming them to `subtitleLanguages`, `thaiSubs` and `englishSubs`. The insertion order, the map keys and values, and the arguments passed to the adapter and listener all stay the same. That matters because the comment says positions follow insertion order: Thai is 0 and English is 1. Anything keyed off code 13 in `ItemClickListener` probably depends on that order.

I'm keeping the change to local names only, with no extraction into a shared helper. The audio screen is being cleaned up the same way, and other activities are getting similar local renames. Every rename has to cover all uses in scope, or the file won't compile. A quick check should confirm that tapping Thai and English still saves the same selections.